The sign-email screen is hard to maintain. Its strings (title, button label, result message, the failure and already-signed messages, the OK label) are fetched by raw numeric resource IDs. If resources are added or reordered, these can silently point at the wrong text. A field called email and its static get/set helpers actually hold the error message the task shows on failure, not an address, so anyone reading it is misled. I want the screen to refer to its strings by name and to name the message holder for what it is, with no change in behaviour.

Today SignEmailActivity gets every piece of text through hard-coded integers such as 2131755476 for the title, 2131755475 for the button and 2131755474 for the result dialog. The background task's execute uses 2131755467 for the default failure text and 2131755472 for the "already signed" case, and the dialog's positive button uses 2131755120. None of these says what it is. They only stay right as long as the generated ID table happens to line up. The class also has a public String email field, which a comment admits holds the message onFailed shows rather than the submitted address. The static getEmail and setEmail helpers carry that misleading name into the task.

The fix I want is to import the app's R class and use symbolic references. Those are R.string.sign_email_title, sign_email_button, sign_email_result, sign_email_failed, sign_email_already and dialog_ok. The field becomes failureMessage, with getFailureMessage and setFailureMessage to match. I could keep the old accessor names and only fix the field, or add a comment. But the comment already exists and didn't stop the confusion, and the accessors are the main way the task touches the field. Renaming all three together keeps it consistent. setFailureMessage still returns the value it stores, just as setEmail did, so callers are unaffected.

The behaviour has to stay the same. execute still sets the default failure message before any early return, so onFailed always has text. It still replaces that with the already-signed text and returns false before calling signEmail when UserManager.isSigned() is true. The main risk is mapping an integer to the wrong name. I need to check each resource entry in the strings file so that, for example, sign_email_failed really resolves to the text that 2131755467 gave. dialog_ok in particular is probably a shared string, and its name has to match whatever already exists. The names I pick must be declared, or the build fails.

Beyond this file, I should search the project for other uses of getEmail, setEmail or the email field on SignEmailActivity and update them. The same clean-up of raw IDs and vague names is going on in the login and agreement dialogs, so the naming style should match theirs.

A test should confirm that onFailed shows the default failure string when signing fails. It should also check that, with the user already signed, execute returns false, never reaches signEmail, and that onFailed then shows the already-signed string. Finally, it should check that the title, button and dialog texts resolve to the expected resources.